Reply frames arriving on the listener thread read the nested pending-response maps, while caller threads insert and remove entries in the same maps, and none of these accesses are coordinated. The HashMaps can be corrupted or a reply can be lost. All access to these maps should be consistent.

Today ClientFrameListener handles a Reply by reading channel.pendingResponses by methodId, then the inner map by methodSession, and adds the parameter to the queue it finds. That runs on the listener thread. Meanwhile getOrCreateQueue and removeQueue on calling threads put new inner maps and remove sessions from these plain HashMaps with no lock. HashMap is not safe under concurrent mutation, so a lookup can miss an entry or see a half-built structure.

I'm making the channel's pendingResponses monitor the single lock. The queue methods take it, and the listener does the whole lookup-and-add inside synchronized (channel.pendingResponses). The server side gets the same treatment. I'm keeping this over switching to ConcurrentHashMap because the inner maps are created lazily and would still need compound check-then-put logic. add() on a queue holding 100 items still throws inside the block, as before. A test should run replies concurrently with request timeouts and check that no reply is lost and no exception is thrown.